Our shared helper classes (AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, StringUtils, ToastUtils and others) are imported from several different packages across the app: `util`, `utils` and `d2`. We want every caller to import them from a single `app.util` package. One consistent location makes the code easier to follow and maintain.

Right now this patrol screen imports seven helpers from the bare `util` package: AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, StringUtils and ToastUtils. Other screens import the same class names from `utils` or `d2`. Some also pull GeoPoint from `geo`. All of these are being gathered under `app.util`, which already sits next to `app.request` and `app.net`. Once they move, the old imports here would break compilation, so I point this file at `app.util` with the same class names. I leave the `app.request` imports alone.

I only rewrite the package prefix and don't touch the call sites, so nothing should change at runtime. I need to confirm that each of these seven classes actually exists in `app.util`. I also need to check whether anything in this file is still referenced by its old package name. Some callers, such as the file using `utils.AnalyticsAgent`, keep a class in its old package, so I must not assume the whole package is gone. A clean build of every touched file is the real test here.